The hurricane repository doesn't build, so it can't be tested. It pulls its API holder from a package the project doesn't provide, and it reads storm positions through fields that don't exist. We need it to compile against the project's own hurricane API, so that the nearest-storm lookup and error reporting can be checked.

HurricanesRepositoryImpl takes an ApiHolder in its constructor but imports it from hurricaneapi, which nothing in the project supplies. Once that is fixed, the distance calculation in the nearest-storm path would still fail. It builds a Location from position.lat and position.long, and the position type probably exposes latitude and longitude instead, the way LatLng does. I'll point the import at a small ApiHolder in app.weather.api that just wraps HurricanesApi. That keeps the constructor signature and every use of service untouched. Injecting HurricanesApi directly would mean a wider edit across callers. I'll rename the two field reads. The distance is still startPoint.distanceTo divided by 1000.0, so the units stay in kilometres.

Callers that construct the repository probably need to build the new holder, and that still needs a look. A Robolectric test against a stub server should pin two things. First, getNearest picks the closest storm that has a storm category, skipping a closer non-storm low and a storm that is too far away. Second, a failed fetch from getNewest is emitted as an ErrorResult rather than thrown.